SplashActivity registers a fresh system-dialog receiver every time it pauses and never unregisters any of them. Receivers therefore pile up across pause/resume cycles and outlive the activity. Only one should be registered after a pause, and none once the activity is destroyed.

Right now onPause sets a new HomeKeyHandler on adReceiverManager and builds a new SystemDialogReceiver. It registers that receiver with the monitor's context and filter. The null check that follows can never fail on a freshly constructed object, so every pause adds one more registration. The old receiver reference is just overwritten, so it can no longer be removed. Nothing unregisters on teardown either, so the context keeps receivers that hold the activity's handler.

I'll fix both ends. Before replacing manager.receiver in onPause, I'll unregister the previous one if it is non-null. I'll also add an onDestroy that unregisters the current receiver. Registering once in onCreate and unregistering in onDestroy would also work, but it changes when the listener is live. Keeping the existing pause-time registration is the smaller change. After unregistering in onDestroy I'll leave the field as it is, since the activity is finished at that point. The first pause has no prior receiver, and the null guard covers that. The test should pause, then check there is exactly one receiver for ACTION_CLOSE_SYSTEM_DIALOGS. After stop and destroy it should check there are zero.